The Facebook rewarded-video manager still sends its ad analytics (fill success and failure, click, impression, reward) through the old AppsFlyer wrapper in the org.cocos2dx.javascript package. The rest of the ad code, including the Unity manager and AdvertisingBox, is moving to the wrapper in the velnotec package. Until this manager follows, Facebook rewarded events are reported through a different path from the other networks, or the build fails if the old class goes away. The events it reports, with their arguments, should stay the same. Only the wrapper they go through should change.

Right now FacebookRewardedAds imports org.cocos2dx.javascript.myAppsFlyer and calls getInstance() on it from the error, load, click, impression and completion callbacks of its RewardedVideoAdListener. On an error it calls EventAd_fill(0, 2, "facebook", placement, "error:" plus the message). On load it calls EventAd_fill(1, ...) with "SUCCEEDED". A click calls EventAd_click. An impression calls EventAd_show with AdvertisingBox.AdsID. Video completion calls EventAd_reward. The rest of each callback does not change: the logging, the AdvertisingBox.setAdsState calls (2 on error, 1 on completion) and the fbrewardID assignment.

What is needed is to retarget these calls to velnotec.MyAppflyer, which the Unity manager and AdvertisingBox are switching to as well. The smallest and clearest fix is to swap the import and the class name at each call site. Every argument stays the same, so the event stream keeps its shape. I could keep both wrappers alive or add a forwarding shim in the old class. That would leave two singletons that can each hold their own state. Having one reporting class is the point of the change, so I won't do that. I am assuming MyAppflyer exposes EventAd_fill, EventAd_click, EventAd_show and EventAd_reward with the same parameter lists. That needs a check, because the calls only compile if the signatures match. The same goes for EventAd_request, which the Unity path uses.

The edge cases are mostly about keeping behaviour. The order of calls inside each callback has to stay the same: in the error and completion callbacks the AdvertisingBox.setAdsState call still comes before the analytics call. The placement ID and the error-message strings pass through unchanged. It is also worth checking that MyAppflyer.getInstance() is usable by the time the first Facebook callback fires. onInitialized is empty, so loading does not wait for the SDK, and a fill callback could arrive early.

Other code also needs changing. UnityAdsManager and the Unity listener inside AdvertisingBox move to MyAppflyer in the same way. I should search the project for any remaining myAppsFlyer references before relying on the old class being gone. A test should drive the app from launch until the networks load. It should then confirm that Facebook rewarded fill, show and reward events reach the new wrapper with the expected network name and ad ID, and that the AdvertisingBox state ends at 1 after a completed video and 2 after a load failure.